When a server response arrives without a code field, the merchant screen's success handler calls getCode().equals("00") on null and crashes. It should instead leave the user data and UI untouched, as it does for any non-"00" code. The same pattern appears in many other response handlers across the app.

Right now the onSuccess handler in MerchantManageActivity parses the JSON into a MerchantUserResponse. It then calls res.getCode().equals("00"). If Gson leaves the code null because the field is missing, that call throws a NullPointerException inside the callback. The only intended behaviour is that "00" applies the result to user and calls updateUi(), while anything else changes nothing. A missing code should fall into that "anything else" branch rather than crash.

The smallest fix is to put the literal first, as in "00".equals(res.getCode()). A null code then simply compares false. An explicit null check would work too, but the literal-first form keeps the condition on one line and reads the same everywhere. I'm applying the identical rewrite to the other handlers that compare codes this way, including the ones checking "01" and "ERROR_USER_010", and updating the comment here.

This does not guard against res itself being null, or against a null result on "00". Those cases need separate thought.

A test should feed a response with no code and confirm there is no exception and user stays unchanged. It should also feed "00" and confirm user is replaced.